The load-result type and the observable value type are scattered under inconsistent names and packages. EventValue is imported from events, app.events, app.event and reactive, and the result type is called Result2. ListController needs to point at one observable package and a clearly named result type so it builds alongside the rest of the codebase.

ListController imports EventValue from a bare events package and Result2 from app.cache. Its createSource override returns EventValue<Result2<ItemsResponse<ITEM>>>. That override builds the value from the current items field through makeAsyncResultFromList. Elsewhere the same types come in from app.events, app.event and reactive, so the observable type has no single home. The result type, Result2, has a name that says nothing about what it holds.

I'm moving everything to app.observable.EventValue and renaming Result2 to LoadResult in app.cache. In this file that means swapping the two imports and updating the createSource signature. The body and its comment about reading the current items field each time stay as they are. Keeping createSource final and matching the parent's abstract signature is what matters, because AsyncListController's declaration has to change in step. Callers of makeAsyncResultFromList probably also need to return the renamed type, and that still needs a look. The test that counts is compilation, plus a check that createSource still reflects later changes to items.